When a user submits a question and the server answers with anything other than "ok", the submit button stays disabled and nothing is shown. The user is stuck on the screen with no idea what went wrong and no way to try again. A refused submission should tell the user why, show the usual token-expired prompt when the session has lapsed, and let them submit again.

Right now, once the title and tags are filled in, the submit handler calls setClickable(false) on linearMainTitleRightSet to block repeated taps, shows the "please wait" hint, and sends "doQuestion" through requestWithToken with type 1. The callback parses a CheckToken. On "ok" it shows a success toast, opens AnswerQuestionActionActivity and finishes. Any other msg is dropped silently, and nothing in this class makes the button clickable again. I plan to switch to type 2, which I believe hands every response to the callback so I can deal with failures myself. I need to check in BaseNetWork what type 1 and type 2 actually do, especially whether type 1 already shows errors or the token-expiry dialog. In the else branch I turn clicking back on first, then call showTokenExpiredDialog for "token_expire" and show msg as a toast for anything else, to match what type 1 would have shown. A debounce helper like ClickDebouncer is used elsewhere, but a timed re-enable could let a second submit through while the first is still in flight, so re-enabling only after a refusal fits better here.

The "ok" path does not change. Edge cases: getMsg() returning null would still throw, as it does today. The case where tagIds is null, which the earlier validation branches do not check, still shows nothing, and that is outside this fix. A test should check three things: a non-"ok" reply makes the button clickable again and shows msg; "token_expire" opens the dialog; "ok" still navigates and finishes.